The invite-code screens and several other list screens still build their RecyclerView adapters on the in-house `section.adapter.BaseListAdapter` and take their view holders from `com.velvora.library.adapter.base.viewholder`. The project is moving its list adapters onto the BaseQuickAdapter library from `com.chad.library.adapter.base`. Until this is done, these screens keep depending on the old adapter and view-holder types. The blank-VIP invite-code screen should show its unused codes and its invite history exactly as it does today, with tap-to-copy still working, on the shared adapter base.

In `MineCodeGenerateBlankVipActivity`, two nested adapters, `MineCodeUnusedAdapter` and `MineInviteHistoryAdapter`, extend `BaseListAdapter<…, BaseViewHolder>`. Each one passes a layout id and a nullable data list to the base constructor and overrides `convert(helper, item)`. `initCodeUnusedRV` builds the unused-code adapter with a null list. Its item-click lambda is typed as `BaseListAdapter<*, *>`, reads `getItem(position)` as a String, and copies it when it is not empty. The view holder comes from `com.velvora.library.adapter.base.viewholder`.

The need is consistency. Sibling screens such as `MineCodeGenerateActivity`, `IxtaRenAdapter`, `OfCluesOrgFragment` and `MonitorConsoleFragment` are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder` at the same time. The constructor shape, the `convert` signature, `getItem` and `setOnItemClickListener` are used the same way under both names, so here the swap is only a matter of imports, supertypes and one explicitly typed lambda parameter. I could keep a typealias named `BaseListAdapter` that points at the new class. That would hide which library is in use and keep the old package alive, so I am naming `BaseQuickAdapter` directly, as the other files do.

I must not mix old and new types. If the adapter's base type changes but the view holder import stays on the old package, the `convert` override will no longer match the base signature. The same applies to the explicitly typed listener parameter, which has to change to `BaseQuickAdapter<*, *>` as well. Shared bases such as the `provideAdapter` contracts in the page-list fragments probably change alongside. I still need to check that every remaining user of `BaseListAdapter` in the project moves too, and that the null data list is accepted by the new constructor in the version we depend on.

For verification, the app should compile with the old imports gone. On this screen, a manual or UI test should check three things: the unused-code grid still fills with codes, tapping a code still copies it to the clipboard, and the history list still binds each `Usedlist` row.